The SMS gateway endpoint for sending OTPs is hard-coded in KmdService, and the same literal is repeated in LoginService. Moving to another gateway or using a test endpoint means editing code and rebuilding. The gateway base URL should come from application configuration. The query parameters that are sent must stay exactly as they are now.

Today KmdService builds the OTP request by concatenating a fixed gateway address with "?username=" and then the URL-encoded username, apikey, apirequest, route and the other parameters. It sends the result through RestTemplate. LoginService has the same literal, so the two copies can drift apart, and every environment is tied to one host. I'll inject the base URL with @Value("${sms.gateway.url}") into a smsGatewayUrl field in both services. I keep the "?username=" and the later query string in code, so only the endpoint moves into configuration.

I could pull out a shared helper that builds the URI. For now I leave the per-service construction alone to keep the change small. The property has no default. If sms.gateway.url is missing from any profile, context startup fails, so the property files, including the test profile, need a look. The configured value must not end with a "?" or carry its own query string. A test should check that a context with the test profile starts and that the URI begins with the configured value.